The AppLovin banner method in MainActivity is named with a typo, "louad" instead of "load". The same misspelling appears in its call site and in a comment, and it recurs in other activities. It makes the code harder to read and search. The method and its references should be spelled correctly.

In MainActivity, when ads_nemaroshoow_banner equals 3, onCreate's ad-setup branch calls aplovin_louad_banner. That public method initialises the AppLovin SDK, puts a standard banner into bannerAdContainer_aplovin and requests an ad. The nearby comment repeats the misspelling. I want to rename the method to aplovin_load_banner and fix the comment, so searches for "load_banner" find it and the name matches what it does. I am not touching the odd ads_nemaroshoow_banner name. It is unclear and belongs to a separate cleanup.

The method is public, so other callers could break. page_export, safha1 and safha2 each have their own copy of the same misspelled method, and I am renaming those in step so the naming stays consistent. I still need to search the project for any remaining references, including layout XML and reflection. Behaviour stays the same. A build that compiles, plus a mode-3 launch that still shows the banner, covers it.